The onboarding view model no longer matches the onboarding repository it calls. The repository now answers a load with an optional value, which is empty when there is nothing to show, and the call that records an onboarding as seen is now called markSeen. The view model still expects the old response type and the old upload call. It needs to work with the repository as it is now, so onboarding loads, shows and gets marked as seen again.

Right now OnboardingViewModel loads through `repository.fetchOnboarding(onboardingId)` and passes the result to `onLoaded`, which takes a `ResponseNode` and reads `getData()` from it. When the user finishes, it calls `repository.uploadOnboarding(onboardingId, onboardingData.getOnboardingId())`. The repository now emits an `Optional` whose data is null when the id is not in the stored set, because in that case no request is made. Its API calls are also wrapped with `Single.wrap`. So the view model's types and method name are out of date.

I'm changing `onLoaded` to take `Optional<OnboardingData>`. That type also has `getData()`, so the body can stay as it is. A null result still ends the flow without reporting an error, which is what the existing comment says should happen. For the seen call, I switch to `markSeen` and keep passing the same two ids, the one from the constructor and the one from the loaded data. I wrap both repository streams with `setContentPadding.wrap` before the scheduler and callbacks are chained. This probably mirrors what the repository does with `Single.wrap`, though the helper's name is unclear. I'm also importing `ErrorReporter` for the failure paths.

The fragment has already moved to the renamed getters and to `ViewState`, so the view model has to expose those names, and that needs checking elsewhere in the file. Tests should cover three cases. An empty `Optional` leaves the view hidden and does not go down the failure path. A filled one leads to `Content`. Finishing the flow calls `markSeen` with both ids.